The card model's constructor labels its values with names that do not match the data they carry. For example, the "is_primary" value arrives as cvvLength and the cardholder name arrives as token. The parameters should be named after the fields they actually hold, so readers and future edits cannot mix up the many same-typed values.

Today the AutoValue_Card constructor takes id, brand, lastFour, expiryMonth, expiryYear, cvvLength, token, holderName, nickname, fingerprint, country, currency, processor, createdAt, address, and passes them to super in that order. The JSON reader in $AutoValue_Card uses the same stale names. It reads "is_primary" into cvvLength, "card_holder_name" into token, "reference" into holderName, "document" into nickname and "status" into fingerprint. Each value still reaches the same slot by position, so the data is right, but the names are wrong. With nine mostly-String parameters in a row, a real swap would compile silently.

I rename the parameters to isPrimary, holderName, reference, document, status, brandLogo, isSelected, number and cvv. I do not reorder them, because reordering would change what super receives. The same order has to hold in $AutoValue_Card's constructor and reader. $$AutoValue_Card probably needs a look too. Invoice and Category have the same problem and get the same treatment. A test should parse a card whose JSON keys each hold a distinct value and check that every accessor returns its own value. If the class also has a parcel CREATOR, which seems likely, the test should round-trip the card through it as well.